The custom melee attack goal in the friendly medusa head entity stores the squared distance to its target in a variable called d0. The reach calculation is also wrapped in redundant parentheses. Both make the attack logic harder to read. The goal should read clearly and match the sibling entities that get the same cleanup. Behaviour must stay exactly the same.

In func_75246_d, the goal gets the attack target and puts func_70068_e(livingentity) into d0. It then compares d0 with getAttackReachSq to decide whether to attack. If the target is out of reach but d0 is under 20, it steers toward the target's eye position through field_70765_h. The name d0 hides that this is a squared distance, which is easy to forget when reading the comparison with 20. I am renaming it to distanceSq. That matches getAttackReachSq and the rename I'm making in the gold medusa goal. The knight entity gets similar renames of i/j/k to x/y/z.

I'm keeping the nested if inside the else rather than folding it into else-if the way the gold medusa version does. That keeps this edit to naming and leaves the structure alone. In getAttackReachSq I'm only dropping the outer parentheses around the returned sum. Java precedence already groups the multiplications before the addition, so the value is unchanged. There are no new edge cases. A quick in-game check that the head still attacks within reach and moves toward targets just beyond it is enough.